Resource references are spread across hand-kept holder classes such as StyleRes, LayoutIds, IdRes, StringRes and DrawableRes. They duplicate the generated R class, can drift out of sync, and make lookups indirect. UI code should point straight at the generated resources so the ids stay correct.

PopupWindowFactory.createPopup sets the popup's animation with StyleRes.popupAnimation, a field on a separate holder class in com.cmcm.onews.common. That holder only mirrors a value the build already produces as a style resource. The same pattern runs through the dialog builder, DialogHelper, the atlas activity and the card views. Going through the generated com.cmcm.indianews_us.R removes one layer of indirection, and the ids then come from the build itself. I could keep the holders and have them forward to R, but that keeps the duplication with no gain.

In this file I swap the import and use R.style.popupAnimation. Everything else in the popup setup stays as it is, including the null background, input method mode 1 and touchable. Still to check: a popupAnimation style exists in the app's resources, and the other holder users get migrated too, so the holder classes can probably be dropped later. A test should confirm the popup still gets a non-zero animation style equal to R.style.popupAnimation.